Tidy up small readability problems in the goods poster popup. The list holder's bind method takes an unhelpfully named index parameter. The thumbnail helper copies its input bitmap into a pointless local alias, which hides that the caller's bitmap is the one being recycled. Nothing should change in behaviour: same thumbnail, same size limit, same recycling.

In the popup's holder, onBind takes its index as `i`. That says nothing at a glance, so I'll call it `position` to match how the adapters name it. Renaming an override parameter doesn't touch the signature. It only needs a check that nothing in the body refers to `i`. In getThumbData, `bmp` is just another name for `bgImage`. It's used for createScaledBitmap and then recycled. Dropping the alias and using `bgImage` directly makes it plain that the caller's bitmap gets recycled, which the existing comment already warns about.

The 150 starting size, the 32768-byte ceiling and the shrink loop all stay as they are. The nearby adapter has the same kind of clutter: a redundant cast on setAttachPosition and an unused MoreHolder local. I'll clean that up alongside this. There's no new behaviour to test. Building is the main check, and a quick share should confirm the thumbnail still comes out within the limit.